The HTTP module builds its client from a type named `c.x`, configured through single-letter builder calls. The 20000 ms timeouts and retry setting can only be understood by reading that builder's own code. It should build a standard okhttp3 `OkHttpClient` with readable, named settings, and the Dagger wiring and `HttpApi` should accept that client.

Right now `provideOkHttpClient` creates an `x.a_2` builder and calls `a(20000L, MILLISECONDS)`, `b(20000L, MILLISECONDS)` and `a(true)`, then returns the result of `a()`. The comment says both timeouts are 20000 ms, but it is unclear which timeouts they are. Adding more comments around `c.x` would not fix this. `HttpApi` already uses okhttp3 types, so I'll build an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 20000 ms, `retryOnConnectionFailure(true)` and `build()`. The values must stay exactly as they are; I am only making the names readable.

`c.x` has to go everywhere it appears at the same time. That means `HttpApi`'s constructor and `getHttpApi`, `provideBookService`, both generated factories and the `DaggerAppComponent` provider field. That field probably still needs an `OkHttpClient` import. `PlayerManager` builds its websocket client the same way, and there `c(15, SECONDS)` becomes `pingInterval`. A test should pin down that the provided client has 20000 ms connect and read timeouts and has retry on connection failure enabled. It should also check that the factories return a non-null `OkHttpClient`.